After a ballot is cast, the kiosk asks for a code before a new ballot can start, and that code is always 123 with no way to change it. Operators want to set their own code per kiosk, with 123 kept as the code when none is set.

Right now `showPassword` loops until `JOptionPane.showInputDialog` returns text that matches the literal "123", ignoring case. Cancel returns null, so the loop just asks again and the dialog cannot be dismissed. The only way to change the code is to edit and rebuild. I want the expected code to come from the `voting.code` system property, read with "123" as the default. That way an unconfigured kiosk behaves exactly as before, and an operator can pick a code at launch with a -D flag. No constructor or caller has to change, and I don't need to add a config file.

I'll keep the case-insensitive comparison and the null-means-ask-again loop. I'll also update the loop's comment to say where the code comes from. `showPassword` blocks, so the test runs it on a separate thread. It sets `voting.code` to 4711, then uses `VotingDriver.answer` to feed 123 and then 4711. It joins with a 5000 ms timeout and asserts the thread has finished, which pins down that 4711 unlocks the prompt. The property is cleared in a finally block so the other tests still see the default.